The view-binding inflater classes, such as the one for addcity_item used by CityListAdapter, do not agree on their dependencies. They extend a function-reference base and implement a three-argument function interface from packages that differ from class to class. They also look up child views through an unclearly named helper on com.bumptech.glide.d_2. They should all use the standard Kotlin function types and one clearly named child-view lookup utility, so the binders are consistent and readable.

Right now AddcityItemAdapterBinder extends FunctionReferenceBase and implements InflateFunction3, imported from the functions and reflection packages. Sibling inflaters import classes with the same names from lambdas, lambdarefs and app.util.functional, so the same concept is scattered across packages. Child views are found with com.bumptech.glide.d_2.i(id, view). That name says nothing about what the call does, and it puts the id argument first. The lookup chain itself is fine. It tries img_add, then tv_addcity_name, then tv_area, sets id before each attempt, and stops at the first null so that id names the missing view in the error.

I am moving every binder onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, and routing lookups through util.Checks.findChildViewById(view, id). That puts the view first, in the usual order. I considered a local private helper in each binder, but that would only multiply the problem. Checks already exists as a shared utility, so the lookup belongs there. The super(...) constructor arguments and the invoke signature should carry over unchanged, but I still need to check that FunctionReferenceImpl accepts the same arity, owner, name, signature and flags.

The same edit applies to Addcity1ItemAdapterBinder, DialogDetailHourInflater, DayListInflater and the other inflaters. Some of them also need their databinding imports corrected to com.prireza.buautyweather.databinding. A test should inflate each layout and confirm the binding fields are populated. It should also remove one required child view and check that the thrown error names that view's id, which confirms the first-missing-id order is preserved.